The login screen is hard-wired at compile time to the registration and library screens. That ties it to those classes, so the login flow can't be built or tested apart from them. It should still open the same two screens, found by name, with the same behaviour.

Today `LoginActivity` builds its two outgoing intents from class literals. The register link opens `RegisterActivity.class`. A `RESPONSE_SUCCESS` login opens `LibraryActivity.class` with flags 268468224 (new task and clear task). Because of those literals, this file needs both classes on its classpath. I want to target them by fully qualified name through `setClassName` with the activity as package context. `SplashActivity` gets the same treatment for `LibraryActivity`. There it can keep `LoginActivity.class.getName()`, since it already depends on the login screen.

The cost is that the compiler no longer checks these names. A typo or a later move of `com.torberio.scoop.activity` would only fail at runtime. The component also has to resolve under the context's package. Tests should pin exact component class names with `nextScreen`. Logging in through the shared helper should produce an intent for the library screen with the flags intact, and tapping register should name `RegisterActivity`.